The offline downloads test no longer matches how the app identifies albums and reports refusals. The test builds album media IDs as a bare "__ALBUM__/11". The provider now expects albums to be addressed under their artist, as in "__ARTIST__/1/__ALBUM__/11". The test also requires the latest toast to equal the cellular-refusal message exactly, which fails once that message is shown as part of longer text. The test should use the current hierarchical album IDs and accept a toast that contains the refusal message, so it checks real behaviour again instead of failing on format details.

The test requests an album for offline use by sending a custom action. The bundle carries a contextual media ID, a title of "Night Songs" and a request-offline flag. It then builds a track whose media ID is "__ALBUM__/11|101" and asks LanlaRixDBMusicProvider.getMetadataWithPath for the "__SOURCE__" of that track under the path "__ALBUM__/11". It expects that source to be the downloaded file while sync is recent, and null once LAST_SUCCESSFUL_SYNC_DATE is set to 0. In the cellular case it waits until ShadowToast.getTextOfLatestToast() equals the error_download_cellular_disallowed string.

The provider and the music service probably now address an album through its artist, so a bare "__ALBUM__/11" path no longer resolves to album 11. The fix on the test side is to use "__ARTIST__/1/__ALBUM__/11" everywhere: in the contextual media ID sent with the offline request, in the track's media ID (with the "|101" track suffix kept), and in both getMetadataWithPath calls. All of these have to agree. If the request used one form and the lookup another, the test could pass or fail for the wrong reason. I am assuming album 11 belongs to artist 1 in the fixture data. That still needs a check against the seeded test data. If it doesn't hold, the path would point at a combination that doesn't exist.

For the toast, I could hard-code whatever longer text the app now shows. That would tie the test to wording outside what it is meant to check. A contains check on the refusal string keeps the test focused on the refusal itself. Because getTextOfLatestToast() returns null before any toast appears, the wait condition must test for null before calling contains. Otherwise await would hit a NullPointerException on its first poll.

The remaining assertions stay as they are. The disallow reason is still CELLULAR_DOWNLOAD_DISALLOWED, track 101 is still REQUESTED_DOWNLOADS_PAUSED, and there are still no offline files. Together the test should pin down three things: a download requested through the artist-scoped album ID resolves to the local file, that access ends after the sync date lapses, and a cellular refusal is reported through a toast that includes the refusal message.